The class in ir.calrovan.sdk.farashenasa that hands out the integer keys for our dispatched calls is named p3. That name says nothing about its purpose, and it is referenced from many places, including getHandwritingBoundsVerticalOffset. The class should carry a descriptive name, and every caller should refer to it by that name, so readers can see at a glance where dispatch keys come from. Behaviour must not change.

Right now getHandwritingBoundsVerticalOffset imports ir.calrovan.sdk.farashenasa.p3. It calls p3.FloatingToolbarKtExternalSyntheticLambda23() four times: three results go into arg1, arg2 and arg3, and the fourth is made inline in the argument list of ReceiverFormModel.read. Other classes use the same pattern, among them AutofillActionHelper, RetainedItemsSupplier, TextToolbarHelperApi23, common.SourceReader and TextDateCallback. Nothing about the class name p3 tells a reader that it supplies dispatch keys, so I'm renaming the class to SharedDispatchKeys in the same package.

I'm leaving the method name FloatingToolbarKtExternalSyntheticLambda23 as it is. Renaming it too would spread the change further, and that belongs in a separate step. In each caller I only change the import and the qualifier. The order of the four calls must stay the same, because Java evaluates arguments left to right and the inline fourth call has to run after the other three. The constants and argument positions stay untouched, and so do the counter updates after each call. Every remaining reference to p3 in the project still needs a check so the build compiles. A test should confirm that the dispatched results are the same before and after the rename, and that nothing still refers to the old name.